`DBCmdLine.setType` maps a rule's type name ("IsArg", "StickyArg", "SepArg", "MultiArg", "IsStickyArg") to its type code by comparing against hand-typed string literals. The accepted names should come from one shared definition, so the resource format and the parser cannot silently drift apart. The class comment also has a stray "Format choice:" lead-in that should be tidied.

Right now `setType` compares `name` against five string literals, case-sensitively, and sets `type` to the matching `DbCMD_*` code. An unrecognised name leaves `type` as it was. The literals repeat the type names that the rest of the code probably refers to through named string constants. If anyone renames or retypes one of those names, the parser keeps accepting the old spelling and the rule silently keeps its previous type. I'll compare against the `DbSCMD_*` name constants instead, one per `DbCMD_*` code. I could build a lookup table from name to code, but five branches don't justify it, and keeping the if/else chain preserves the existing order and fall-through behaviour. I still need to confirm those constants are reachable from this class and that each one's value is exactly the literal it replaces, including case, or existing resources stop parsing.

Behaviour should be otherwise unchanged. Comparisons stay case-sensitive and call `equals` on `name`, so a null name still throws. An unknown name is still ignored. A test should map each of the five names to its code, check that a wrong-case or unknown name leaves `type` alone, and assert each name constant's string value. I'll also drop the "Format choice:" prefix from the class comment.